The announcement page fetch no longer builds, because the networking helpers it depends on are going away. These are the base URL config, the URL and method helper, the call await extension, the empty-result and log-and-fail helpers, and the old credential and network exception types. The fetch should behave as it does today. It should resolve the page URL against the user API base, attach the body by method code, and await the call. Request and connection errors should pass through unchanged, every other error should be converted, and a failure should leave the stored next page URL alone. It should do all this using the same shared helpers as the rest of the networking code.

Right now `fetchAnnouncementsPage` resolves the page URL with `o_2.z2(ApiConfig.baseUrl, url)`. It asks `RequestUrl.appendToBuilder` for a code that picks how a body is attached, with 1 passed as the last argument, and awaits the OkHttp call through the `await` extension. Inside the try block, `InvalidCredentialsException` and `NetworkException` are returned as failures unchanged, and anything else goes through `logAndEmptyResult`. A successful but null wrapper becomes `emptyResult()`. Every one of those helpers and exception types is going away, so the file has to move onto what replaces them.

The sibling read request, `fetchAnnouncementById`, is getting the same treatment, and I want the two functions to stay identical in shape. Its comment even says its body dispatch "works as in the page fetch". So I use `ComposeUtils.resolveMethod` for the method code and `o3_2.z(call)` for the await. It is unclear from the name alone what `o3_2.z` does, so I should confirm it suspends on the call the same way `await` did before relying on it. I also use `ComposeUtils.toFailure` for the catch-all, `ComposeUtils.emptyResult()` for the null wrapper, and `RequestException` and `ConnectionException` as the pass-through types.

For the base address, I could revive a shared config constant. The sibling announcement file passes the literal user API base directly, though, and I would rather match it than introduce a new holder in this one file. The cost is that the base now appears in two places. Both the resolved page URL and the `StringBuilder` handed to `resolveMethod` must use the same base, or the method code and the URL could disagree.

The edge cases are mostly about the catch order. I need to check that neither `RequestException` nor `ConnectionException` is a subtype of the other in a way that matters. Those two must be caught before the `Throwable` branch, so that request and connection errors are not routed through `toFailure`. `UnexpectedResponseException` and `ValidationException` stay as they are for the non-success branch. I also need to keep the comment that describes the catch-all, and update it to name the new converter. The null-wrapper path still has to end up as an empty result rather than a success. On any failure, nothing is written and the stored next page URL is untouched. That part of the function should not move.

A test should pin down four things. First, a failure response with code 422 yields a validation failure. Second, an error thrown as `RequestException` or `ConnectionException` comes back as exactly that failure. Third, any other throwable is routed through `toFailure`. Fourth, a null wrapper on success yields the empty result and leaves the saved next page URL as it was. A check that the request URL starts with the user API base would catch a mismatch between the two places the base is written.